The sleep dashboard binding class no longer matches the code it binds to. It still uses the old names for its view model field, for the view model's commands and observable fields, for the bound views it inherits, and for the binding adapter helpers. Those names have since been renamed elsewhere. As a result the dashboard screen cannot build. The class should compile against the current names and keep doing exactly what it does now: the same clicks, the same refresh behaviour, the same texts, colours, icons and bed-status display.

Today `executeBindings` reads `this.mViewModel`, and `setViewModel` writes that same field. It then pulls eleven commands off the view model under dirty mask 0x18. It registers `hasSn` in slot 1, `entity` in slot 2 and `bedStatus` in slot 0, and computes colours and icons with `getColorFromResource` and `getDrawableFromResource`. Finally it pushes everything into views through `ClickViewAdapter`, `RefreshViewAdapter`, `ImageViewAdapter`, `TextViewAdapter` and `BackgroundViewAdapter`. The view fields it touches are `heartRateIcon`, `hrvResText`, `sleepDurationLayout` and the like, and the constructor clears their tags by those names too.

None of those names exist any more. The parent binding exposes its views under generic names such as `iconTwo`, `iconFour`, `iconSix`, `iconNine`, `textThree` through `textThirteen`, and `relativeOne` through `relativeFive`, plus `contentLayout` and `footerLayout`. It holds the view model as `dashboardViewModel`. `DashboardViewModel` now calls its members `sleepDurationCommand`, `heartRateCommand`, `refreshCommand2`, `biozenScoreCommand`, `setupBedCommand`, `respirationRateCommand`, `alarmCommand`, `hrvCommand`, `deviceCommand`, `reportCommand` and `sleepScoreCommand`, with fields `hasDevice`, `dashboard` and `deviceStatus`. The click and refresh helpers now live in `BindingAdapters` and `RefreshBindingAdapter`. The neighbouring dashboard, health-home and sleep-duration bindings are getting the same kind of rename in step, so this is one piece of a wider alignment.

I am renaming references, not restructuring. Dirty masks, registration slots, resource ids and the order of writes stay as they are. That keeps the behaviour identical: slot 0 still watches the device status field, slot 1 the device flag, slot 2 the dashboard entity, and the 0x8 bit set in `setViewModel` still forces a full re-read. For image, text and background writes I will call the framework's `androidx.databinding.adapters` classes by their full names. I won't point them at a project-local wrapper, since those are the stock setters these calls stand for, and fully qualifying them avoids adding imports that might clash. I also add an import of the app's `R` class alongside the other bindings. The numeric resource ids stay literal for now.

The risky part is pairing each old field with the right new one, because the new names carry no meaning. The heart-rate, HRV, respiration and sleep-duration icons map to `iconTwo`, `iconFour`, `iconSix` and `iconNine`. Their result texts map to `textThree`, `textSix`, `textNine` and `textTwelve`, and their value texts to `textFour`, `textSeven`, `textTen` and `textThirteen`. A colour computed against one view but applied to another would still compile and would go unnoticed. The layouts need the same care. As I map them, both the heart-rate layout and the header layout resolve to `relativeThree`. If that holds, the second `onClickCommand` call replaces the first, and the tag is cleared twice. I need to check this against the layout's binding indices before settling it, rather than accept it quietly.

Null handling does not change. A null view model still leaves every command null, so the adapters receive null handlers. It still passes null to `updateRegistration`, which drops the listener. `safeUnbox` on a null device flag or status still yields false or 0.

A test should bind a `DashboardViewModel` with known commands and field values, then assert four things. Each clickable region fires its own command, and in particular the heart-rate area and the header each fire the intended one. Each metric's text colour and icon land on that metric's own views. Changing `deviceStatus` or `hasDevice` updates the bed-status text and background. Replacing the view model moves the listeners to the new instance.